The dictionary and SEG-Y editor panels each take a different context type (DictionaryDocument, DataSession, BaseSurvey, DictionaryHost, SegyModel). That stops them being shared across owners and keeps them tied to concrete classes. Every panel should accept one common dictionary-holding context so any owner can host it.

Right now DictionaryEditorPanel stores a DictionaryDocument in its protected document field and takes one in its constructor. The sibling panels each expect their own concrete type: SegyEntryPanel2 wants a DataSession, SegyEntryPanel a BaseSurvey, SegyHeaderWidget a DictionaryHost, and DictionaryEntryPanel a SegyModel. They all use the context for the same job, which is reading and writing a named dictionary. So the split is accidental, and it blocks reuse.

I'm moving every one of them onto DictionaryHolder. In this file that only touches the field type and the constructor parameter. I could have added overloads or made DictionaryDocument extend another type, but that would keep the fragmentation in place.

Before I switch, I need to confirm that whatever DictionaryEditorPanel calls on document exists on DictionaryHolder. The constructor's callers probably need to pass a holder now, and subclasses that touch the protected field need a look too. A test should build the panel with a DictionaryHolder, then check that it still loads the default keys and applies edits back through the holder.